In the listening queue row, the move-up, move-down and trailing buttons draw their content from the listening player sheet's own set of composable singletons, not the shared study singletons that hold the same button content. Each row should take its button content from the study singletons, so the queue row looks and behaves like the rest of the study screens.

Right now each row in `ListeningItemContent` calls `l0.y_2.w` three times. It passes `moveUpContent`, `moveDownContent` and `trailingButtonContent` from `ComposableSingletons$ListeningPlayerSheetKt` as the content lambda. Everything else in those calls is already right. The click handlers are remembered through `composer.M()`, the up and down buttons have their modifiers and `canMoveUp`/`canMoveDown` flags, and the trailing button gets a null modifier and `false`. The changed flags stay `805306368` with masks `504` and `510`. Only the content source is wrong, so I want to swap just that argument and leave the remember blocks, the enabled flags and the trailing-changed condition alone.

The study singletons hold numbered lambdas rather than named ones. I'm mapping up to `StudySingletons.singleton21`, down to `singleton25` and trailing to `singleton22`. Because the names say nothing about what they draw, I still need to open `StudySingletons` and confirm that each one has the matching icon and that its signature fits a button content slot. A mix-up here would compile fine and only show up on screen. A test should render a row with several items and check that the up, down and trailing buttons each show the expected icon or content description. It should also check that the first row's up button and the last row's down button are still disabled, so the enabled wiring is unchanged.